The remove-user badge on game matching mic seats, and other dynamically built views in the room UI, get the wrong size on screen. Their pixel dimensions are computed with the wrong unit conversion, so they don't scale with screen density. Sizes given in dp should come out the same on every device.

GameMatchingRemoveUserDecorView builds its layout params with pxToDp(20) for both width and height, anchored to the avatar decor's top-end corner. ConstraintLayout.LayoutParams takes pixels, so the literal 20 is meant as dp and must become pixels. Converting the other way gives a value that shrinks on high-density screens. The fix is to call dpToPx from app.ui.utils instead and to swap the import. I don't multiply by density inline, because the shared helper already exists and keeps the rounding consistent.

The same misuse is probably spread across the room module. NameDecorView, DiamondsDecorView, GameMatchingRoleDecorView, RoomVoiceTranslateDragContainer and ChatRoomDynamicLayerFactory need the same swap, with text sizes moving from pxToSp to spToPx. Any remaining pxToDp callers still need a look. A useful check: at density 3, the badge should measure 60 px square, and at density 1 it should measure 20 px.